The binding class for the recruit-issue screen exposes the post's content text box under a field named fjEditText, but the view's layout id is fjEdit. Every other field in the binding takes its name from its layout id, and this one does not. The binding carries a comment warning that renaming either side means editing that line by hand. That makes the binding easy to break and confusing to read. The content field should be named after its layout id, and the fragment code that reads, fills and limits the content box should keep working the same way.

Right now FragmentRecruitIssueBinding declares a FJEditTextCount field called fjEditText. The constructor parameter carries the same name, and bind() looks the view up with R.id.fjEdit into a local also called fjEditText, then passes that local to the constructor. The comment above the lookup admits the mismatch: the id is fjEdit, the field is fjEditText, and a rename on either side needs this line changed too. That is the whole problem. The binding breaks the convention that a field's name comes from its id, so the class cannot be regenerated or reasoned about mechanically.

There are two ways to fix it. I could rename the layout id to fjEditText, or I could rename the binding field to fjEdit. Changing the id would touch the layout XML and possibly other code that refers to R.id.fjEdit. I would have to check those references, and that is more churn than the bug is worth. Renaming the field brings the binding in line with the id that already exists. So I rename the field, the constructor parameter, the local in bind() and the argument in the constructor call to fjEdit. The stale comment then describes nothing real, so it goes too. The lookup itself stays as it is: R.id.fjEdit, the null check and break missingId all behave as before.

Since the field is public, its callers have to move with it. In RecruitIssueFragment I know of three uses: setLength(500) during setup, getText() when building jobRequest on submit, and setText of the HTML-stripped saved content in the edit-fill path. All three become binding.fjEdit with no change in behaviour. The rest of the project probably has no other reference to fjEditText, but I still need a search to confirm that, for example in other fragments or tests.

A test should inflate or bind the layout and check two things: that binding.fjEdit is non-null and is the view with id fjEdit. It should then cover the round trip. Setting the length, filling saved content, and reading it back on submit should give the same text as before.